The precondition-failure helpers (failArgument, failState, failUnsupported, failNoBranch, failArgumentFor) live on a class called Log2. That name says nothing about what they do and reads like a logging utility. Call sites in ManifestValidator and across the codebase are hard to read and easy to misjudge. The helpers should sit under a name that says they report failed checks, and every caller and comment should match.

In ManifestValidator the helpers appear at four sites. One is the sequence-length guard, where failArgument is followed by a throw of NullPointerException. Two are the "layoutCoordinates not set" paths, which use failState. The last is addPriorityHandler, which calls failUnsupported when the priority is neither 0 nor 1. After each call the code returns or throws. From the name Log2 alone, a reader can't tell whether these calls throw or just log, and that is the core of the problem. A clearer holder name makes the intent obvious at each site. This is purely a rename: the method names, arguments, message strings and the control flow after each call all stay the same.

I'll move the helpers to a class named CheckFailures and update every call site. That includes the other files: FileHandleSource, UiUtilsKt, PercentLimits, SwitchInvoker, RenderLambda, SingleSubscriptionFlowManager, CoroutineStep and DispatchingLambda. Comments that name Log2.failState, Log2.failArgumentFor or Log2.failNoBranch must change with the code so they don't point at a class that is gone. I'll grep for any remaining Log2 references and imports. Some comments also mention other names, such as ArgumentChecks.fail or Preconditions.fail, and those probably deserve a look. Behaviour doesn't change, so a compile plus the existing tests should be enough. If anything, a test could check that addPriorityHandler with priority 2 still reports "Unsupported priority value: 2".